The tour wizard test waits for four photo categories to appear in the step-two list. It only finds rows that are already laid out on screen. If the list is taller than the viewport, the later categories never show up and the wait times out. The test should find every category wherever it sits in the list, the way a user scrolling would.

Right now the wait in TourWizardTest collects `texts(list)` from the step-two RecyclerView and checks that it contains all four labels. A RecyclerView only binds the rows that fit inside its height. So a label further down, such as "冰柜陈列费用活动", can be missing from `texts` even though the adapter holds it, and the test then fails for a layout reason rather than a data reason. Other tests in the project have the same problem. A shared helper, `scrolledTo`, sits next to `viewWithText`. It scrolls the list down by half its height and then back up, idling the main looper after each step, until a row showing the text is laid out. It returns null if it never finds one.

I'll check each label with `scrolledTo(list, it) != null` inside the existing `waitUntil`. I won't set a fixed list height, because that would only hide the problem. The check still has to fail while the categories have not loaded yet. Scrolling moves the list, so `tap(next)` and the toast assertion need to keep working afterwards.